The case 9 path in CommandDispatcher, which shows the scrubber overlay dialog, types its provided host and its target as FragmentHost2. It calls findById and findByTag on them and receives a FragmentPage. The object actually involved is androidx's FragmentManager, whose lookups are findFragmentById and findFragmentByTag and which returns a Fragment. Because the names do not match the real API, the code is misleading and the lookups cannot resolve against the real object. I want case 9, including its constructor, to use the real fragment manager type, so the overlay lookup and the existing-dialog check work against what is really passed in.

Today, case 9 takes the Optional from the InstanceProvider, casts its content to FragmentHost2, and asks it for the fragment at R.id.mdx_overlay_holder. It then unwraps that result either into the OverlayHostFragment or out of a ComponentHolder. Before showing anything, it casts this.target to FragmentHost2 and checks that findByTag("OverlayDialogFragment") returns null and that the overlay fragment is ready. The FragmentHost2 class documents that this case's host, looked up by id and by tag, is really androidx's FragmentManager. So the cast type and the method names here are wrong labels. The dedicated constructor for case 9 has the same problem, because it declares its host parameter as FragmentHost2.

I plan to use FragmentManager directly. That means importing it, changing the constructor parameter, casting the provider's value and the target to it, calling findFragmentById and findFragmentByTag, and holding the lookup result as a plain Fragment. The instanceof dispatch on that result should probably still work, since both OverlayHostFragment and ComponentHolder are presumably Fragment subclasses, but I need to check that. I am not adding lookup methods to FragmentHost2 or wrapping the manager, because other paths use FragmentHost2 for a different object, the hub's host that carries the library response loader. Bending that class to cover both roles would only keep the confusion going. Its doc comment should say that case 9 now names the type correctly.

The behaviour itself should stay the same. An empty Optional still ends quietly, an unrelated or empty holder slot still ends quietly, and a dialog already tagged "OverlayDialogFragment" still blocks a second show. I also need to check the call sites of the case 9 constructor so they pass a FragmentManager. A test should provide a FragmentManager holding an OverlayHostFragment, both directly and through a ComponentHolder, and confirm that the dialog shows exactly once and that the command is skipped when the tagged dialog already exists.